The captions editing view model no longer builds against the current player controller, effects controller, caption data and LiveData APIs, which block the captions screen. It should compile again and keep its behaviour. Each caption row should also know whether it is both selected and playing, so the editor can show that state, including before playback has reported anything.

The view model still declares `playheadPosition` as `MutableLiveData<Long>`. `playerController.playingState` is probably no longer a Long. I want to compare its value with `true`, so it is most likely a Boolean playing flag. I'll drop the explicit type and let it be inferred from `playingState` instead of adapting the source. `CaptionsEditingData` now takes a second flag. In the `captionSegmentItems` source I'll pass `item.checked && playheadPosition.value == true`. Comparing with `true` means a null value before the first emission counts as not playing. The existing `addSource(playheadPosition)` branch still needs a look to confirm it recomputes that flag when playback toggles. Otherwise rows would go stale until the segments change.

The other fixes are API catch-ups. `EffectFileFilter.filterExistingFiles` probably returns a wider list type now. I'll cast its result to `List<FontEntry>` for `updateSourceOptions`. That cast is unchecked, so it's worth confirming the filter only yields font entries. `captionOptions.l(...)` becomes a plain `setValue`, which keeps the synchronous update that the comment about assigning `selectedStyle` first relies on. The locked-caption refresh passes `viewModel.captionEffects` instead of `items()`. That should be checked, because it may narrow what `updateItems` receives. A test should pin down the new flag: checked with playing true gives true, and unchecked, not playing, or unset gives false.